The discovery fragments, NewReleasesFragment among them, are built on opaque names. They extend a base class called c_2, get analytics screen titles from d1_2.r, and open detail screens through a builder chain of r, t and q calls with c_2.ADD. Reading or changing navigation code means looking up what each letter means. These fragments should use the readable base fragment, the readable utility for Turkish strings and the descriptive fragment-navigation builder. Behaviour must stay exactly the same: the same screens open with the same ADD transaction and the same container keys.

NewReleasesFragment extends c_2 and implements d_2.b_2<Album>. getAnalyticsTitle returns d1_2.r(R.string.firebase_screen_name_new_releases). onItemClick builds com.sysabex.gncplay.transition.b_2.b_3 with the context, passes AlbumDetailFragment.newInstance(data, getContainerKey()) to r, sets c_2.ADD through t and finishes with q. Two unrelated things are both called c_2, the base fragment and the transition enum, and that is the clearest sign the names get in the way.

I'm switching this file, along with its siblings ThemesFragment, ThemesDetailFragment and RecentlyListenedAllFragment, to BaseFragment, FizyUtils.getTurkishString and app.navigation.FragmentConfig.Builder. The builder calls become setFragment, setTransactionType(TransactionType.ADD) and build. The order of calls and the arguments stay the same. I'm not adding setAddToBackStack here because the old chain had no p(true). Only ThemesFragment's show-all path uses it, and I must keep that difference. In Java I write the builder fully qualified because FragmentConfig isn't imported here, and I import TransactionType at the top. The Kotlin sibling also changes its containerKey, toolbarOptions and analyticsTitle property overrides into getter-function overrides. That means BaseFragment probably declares these as methods, and I should check that before relying on it. This Java file already has a plain getAnalyticsTitle method, so only its return expression changes.

The risk is a mapping mistake: r to setFragment, t to setTransactionType, q to build, p to setAddToBackStack. I need to confirm the new builder's defaults match the old ones, especially whether back stack is off when it isn't set. Other callers of the old names, in the further files, still need a look. A test should check that clicking an album opens AlbumDetailFragment with this fragment's container key using an ADD transaction, and that the analytics title resolves to the same string as before.